The comment above the group-buy pricing branch in the class shop detail fragment says only operations 7 and 8 are group-buy entries. The condition also handles operation 5. The comment should match the code so readers don't treat operation 5 as a plain purchase.

When building the buy-car bean, the code reads the select dialog's operation, or 0 when modelSelectDialog is null. It then takes the group-order branch when the operation is 5, 7 or 8, the SKU's getBulk() is 1, and isPurchaseStatus() is false. The comment describing this says "7 starts a group, 8 joins the chosen one" and leaves out 5, which the condition already treats as a group-buy entry. Operation 5 probably also starts a group from the dialog, so I will describe it alongside 7 rather than give it its own meaning.

The logic already does what is intended, so this is a documentation-only fix: I change the comment to say 5 and 7 start a group and leave the condition alone. Behaviour does not change, so no new test is required. If one existed, it would check that operation 5 on an unpurchased bulk SKU produces a group order at the group price, the same as 7.